The Bluetooth service misbehaves across its lifecycle and under a real phone's stack. When the service is destroyed, its scanner and device-checker threads keep running. A newly created service never sets itself up because an older instance still counts as ready. Device addresses are compared by identity, so a connected scooter can be misread. When the wrong password is entered too many times, a toast is raised on a callback thread and can crash. Written pieces are dropped while the stack is busy. Reconnecting leaks old GATT clients. All of this should simply work.

Several separate faults in LFBluetootService share one root. The code assumes a single service that lives forever, running on the main thread, with a stack that accepts every call. I want to fix each one where it lives. I don't want to restructure the threading.

The lifecycle comes first. `initialize` returns true as soon as `mbleService` is non-null. That field is probably static and set to the first instance. A service created after the first one is destroyed then skips the whole setup, and its adapter and manager stay empty. I'll check for `mbleService == this`, so only the instance that already set itself up skips the work. The `scanner` and `checkDevice` threads keep running after destruction and keep touching a dead service. The service has no `onDestroy`, so I'll add one that interrupts both before calling super. I still need to confirm that both loops actually end on interrupt rather than swallowing it.

The checker has two quiet bugs. It compares `currentDeviceAddress` against `aimAddress` and the connected device's address with `!=`. Strings from `getAddress()` are fresh objects, so they almost never match by reference, and the branch fires again on every pass. `TextUtils.equals` compares by value and handles nulls on either side, and null is a real case here because the activity clears the current address. In the same block, the loop over `gattList` closes and removes entry `i`. In what is probably a forward loop, that shifts the next entry into slot `i`, where it gets skipped. Stepping `i` back after the removal keeps every matching entry in view.

The password path raises its "too many attempts" toast straight from the GATT callback. On a phone that callback comes on a binder thread with no Looper, and building a Toast there throws. I'll post the toast through `mTimeHandler`, which I take to be a main-thread handler. `removePassword` and `disconnect` still run inline. The test double currently delivers callbacks on the main thread. It needs a way to deliver them on a plain thread so the crash can be reproduced.

Writes are the next problem. The stack refuses `writeCharacteristic` while the previous write is unacknowledged, and the fixed 20 ms pause between pieces does not always cover that. The return value is ignored, so a refused piece is lost. I'll retry a refused write after a 20 ms sleep each time, up to 50 retries, which is about a second, and then move on as before. A write callback that signals the next piece would be cleaner, but it would change the whole sending loop. In `connect`, a new `connectGatt` replaces `this.gatt` without closing the old client, which leaks a stack slot per reconnect. I'll close the existing one first.

The tests should pin down several things. After `onDestroy`, no LE scan callback remains registered. A fresh service then initializes, becomes `getInstent()`, and has an adapter. The wrong-password toast appears when callbacks come off a non-Looper thread. Writes still arrive intact when the fake device refuses writes for 50 ms after each one. The activity needs matching care as well. It should hand the long-lived adapter the application context, restart the scan once location is granted, and unregister its receiver only if it was registered.